FeedbackActivity and the other screens get their layout, view ID and string resources from a scattered set of wrapper classes whose packages disagree across files. All of them should use the app's generated R class so resource lookups are consistent and resolve through the standard resource system.

FeedbackActivity imports LayoutResources from a bare resources package and StringResources and ViewIds from app.res. Other screens use a mix of app.res, res and resources for what look like the same wrapper classes, which makes the references fragile. It uses three of these constants: getContentViewId returns the activity_fragment_container layout, getFragmentContainer returns the fragment_container view ID, and onCreate calls stringsManager.get with feedback_title. That onCreate call discards its result, and the comment says so.

I'll swap the three wrapper imports for com.norsarel.ao.R and point each reference at R.layout, R.id or R.string with the same name. That fixes the inconsistency at its source instead of patching wrapper packages. Behaviour only stays the same if R defines those exact names, so that needs checking. I'll apply the same swap in HomeActivity, DevSettingsActivity and the tour and order-history fragments. A test should confirm FeedbackActivity inflates the container layout and hosts its fragment in fragment_container.